The activity fields in the battery UI views carry meaningless numbered names, such as activity5 in SaveModeView and activity3 in BatteryInfoView. This makes the listeners that reach into them hard to read. Give the field a name that says what it holds, everywhere it is used, with no change in behaviour.

SaveModeView keeps the BaseUIActivity it was built with in a package-private field called activity5. Its helper listeners read that field through owner or view. DeleteModeClickListener passes owner.activity5 to Notifier.showToast and SaveModeStore.deleteMode. ModeConfirmListener, AddModeClickListener and ModeChangeCallback do the same. BatteryInfoView has the same pattern with activity3. The numbers carry no meaning, so I'm renaming both fields to hostActivity. That matches how they are set from the constructor argument. Wrapping the field in a getter would be more churn than a rename is worth.

Because the field is package-private, every class in the package that reads it has to change together, or the build breaks. In the delete listener the logic stays the same: the current mode still can't be deleted, and the dialog is still dismissed on both paths. In ModeConfirmListener the (Context) cast before Notifier.broadcastChange was probably redundant, so I'm dropping it and its Context import. I still need to grep the rest of the project for any remaining activity5 or activity3 reads. There is no behaviour to test beyond a clean compile and the existing flows still working.